Several names in the split-screen activity are misspelled or don't match Java conventions, which makes the code harder to read and search. The boolean that tracks which pane holds the question list is spelled "isQuestionListFragmentOnrRightSide". The intent action local and parameter use snake_case. The left-pane fragment lookup is called "fragment_1". A few neighbouring classes have the same kind of problem: a file's contents stored in a variable named after a utility class, a projection parameter called "strings", single-letter uppercase width and height, and an hours value with a vague name. Please tidy these names without changing behaviour.

This is a naming cleanup, not a behaviour change, so my first concern is that every rename stays consistent. In the activity, the private flag isQuestionListFragmentOnrRightSide has one declaration and several uses. Two branches of handleIntentActions write it. launchQuestionListFragmentRightSide and launchQuestionListFragmentLeftSide write it. refreshQuestionFragment reads it. Because it's a private field, the compiler will catch any use I miss inside the class. Nothing outside the class can reach it directly.

The intent action string appears in two places. In onCreate it's a final local read from the "intent_action" extra. In handleIntentActions it's the parameter. Both become intentAction. The extra key "intent_action" itself must stay as it is, because callers put that key on the Intent and renaming it would break launches. The same applies to the action values such as "launchHierarchicalListFragment", the "hierarchicallist" and "Quiz" extras, and the "QuestionListFragment" tag. Those are data, not identifiers. The comment saying getExtras() is non-null because the action was read from the extras mentions the old name, so I update that wording to match.

In launchQuestionListFragmentLeftSide, fragment_1 holds whatever currently sits in R.id.topic_list_fragment. The method uses it to return early if that is already the question list. leftPaneFragment says what it is. In getActiveFragment, the temporary baseFragment is assigned and returned on the next line. Returning the cast expression directly is equivalent, since the null check on the back stack happens earlier and is unchanged.

I'm not touching the public static isFirstTopicLaunched, even though its style is debatable. Renaming public members could ripple into other classes, and the goal here is local clarity with no risk. The odd getBooleanExtra(String.valueOf(false), false) key also stays. It's a behavioural quirk: the key is literally "false". Changing it would alter how the flag is passed, which is out of scope for a rename.

The sibling classes get the same treatment. In QuestionsDataProvider, the string returned by FileUtils.readFile is named fileUtils, which reads like the utility class. fileContents fits. In SqliteContentProvider, the query override names its projection parameter strings. Renaming a parameter of an overridden method is safe because Java matches overrides by signature, not by parameter names. All three builder.query calls have to use the new name. In TitleDataProvider, W and H become width and height for the scaled bitmap. In Timer, the value from TimeUnit.MILLISECONDS.toHours is called timeUntilFinished, which hides that it is in hours. hoursUntilFinished matches the comment about the mm:ss versus hh:mm:ss split. The <= 0 condition stays exactly as it is.

A test can't observe identifier names, so verification means confirming nothing moved. The project must compile. Existing checks of the split-screen flows should still pass: left-side launch clears launchFirstQuestion, and refreshQuestionFragment only refreshes when the list is in the left pane. The content provider query should still return the requested columns for each URI match. The timer should still format 125000 ms as "02:05" and 3725000 ms as "01:02:05".